The trip device tile test for "Report location" only checks the case where there is no device fix, so the screen shows "No location". The path where a member actually has a location and sends it is never tested, because Play services' location is not in the test host. We want a test showing that a member with a known position can report it and sees the confirmation alert.

Right now reportLocationWithoutAFixSaysSo taps the tile, opens ReportLocationActivity, clicks actionBtn and asserts the "No location" toast. That is all it can do, because the fused location client comes from Play services, and Play services do not run under Robolectric. To cover the success path, the host needs its own FusedLocationProviderClient. I am adding a shadow of LocationServices, registered in robolectric.properties. It returns a proxy whose getLastLocation answers from LocationManager's last known GPS location and throws for every other method. I could mock the client inside the test itself. Backing it with Robolectric's LocationManager shadow instead keeps the production code untouched and lets the test set a position the normal Android way.

I am keeping the no-fix assertion as the first step. Then I grant ACCESS_FINE_LOCATION, set a GPS last-known location, click myLocationBtn and idle the main looper so the Task callback runs. After that I click actionBtn, confirm with button_Report in the dialog, and wait until the alert_Report_location text appears. I am renaming the test to reportLocationSendsWhereTheMemberIs. Its doc comment still describes only the no-fix case, so it needs updating. Any other client method the activity calls will throw, and that would show up loudly.